The string resolver is reached through several different `AppHelpers` holders in different packages (`di`, `app.di`, `app`, `di2`), and some use a differently named field. The delete-record confirmation in `RecordClickListener` should get its `StringResolver` from the one shared app-level source the other screens are moving to, so there is a single place to find it.

Right now `RecordClickListener`, when the delete action is clicked, logs the click, takes `dialogEvent` from the fragment's `MeetingViewModel`, and reads `AppHelpers.stringResolver` from the `di` package. The dialog texts (attention, the delete-record confirmation, delete) still come from `b4_2.C().a(...)`, so the resolver local is not used for them. The problem is the scattered holders. `RecordActionHandler` imports the same `di.AppHelpers`, and other classes import `app.AppHelpers`, `app.di.AppHelpers` or `di2.AppHelpers`, the last through a field named `resolver`. I am consolidating all of these on `app.di2.AppBase.stringResolver`.

For this file that means replacing the import and the one field access. The string lookups and the dialog wiring stay as they are. I am not adding shims in the old holders, because each caller moves in the same sweep. The `AppHelpers` that stays in `util` serves other helpers such as the contacts dialog and DB transactions, so it is left alone. I still need to check that `AppBase.stringResolver` is initialized before any click can happen. A test should confirm that the delete confirmation still posts the same title, message and button texts through `dialogEvent`.